The furnace backpack's furnace carries its own copy of two things that exist elsewhere. One is the step that finishes a smelt: it puts the result in the output slot and uses up one input. The other is the code that saves and loads its slots to NBT. The maid's other inventories already have that same save/load code. Having copies means the same logic has to be fixed in several places. Please make the backpack furnace reuse the shared logic. Smelting should keep behaving as a normal furnace does, and furnaces saved before this should still load with the same items, burn time and cook time.

Today `MaidFurnaceInventory` extends `TileEntityFurnace` but does not use its smelting step. When `field_145961_j` reaches 200 inside its tick, it does the work by hand. It copies the result into slot 2 if that slot is empty, or adds the result's stack size to the existing output. Then it decrements the input in slot 0 and clears the slot when the count reaches zero. That is what the inherited `func_145949_j` already does. The inherited method probably also re-checks whether the item can be smelted before it moves anything, so a full or mismatched output is guarded twice rather than not at all. I'll call the inherited method instead of keeping a second copy. The tick's own condition (burning and a non-null result) and the cook-time reset stay as they are.

The NBT overrides are the other duplicate. `func_145841_b` builds an "Items" list of compounds, each with a "Slot" byte and the stack written into it. `func_145839_a` first nulls every slot, then reads the list and skips any slot index outside `func_70302_i_()`. `EntityMaid` is gaining shared `writeInventory` and `readInventory` helpers for its own inventories (equipment, backpack, task inventory, baubles, tank). The furnace can call those with the key "Items". Its burn, cook and current-burn-time integers stay as they are, and so does the choice to skip position and tile id, since this furnace has no block.

The edge cases depend on the shared helper matching the old format exactly. It has to write the same "Slot" byte layout under the given key so that furnaces saved earlier still load. It also has to clear every slot before reading, because the old loader did. Otherwise a load into a furnace that already holds stacks would leave stale items in slots the saved data does not mention. It also has to ignore out-of-range slot indices. I still need to check both points in the helper. Once these loops are gone, `NBTTagList` is no longer needed in this file. The shortened class comment only has to say that the maid ticks this furnace and that it has no world or block.

A test should tick a furnace holding one smeltable input and some fuel past 200 cook ticks. It should check that the input is used up and the output created, then that a second item stacks onto that output. It should also save a furnace with slots 0 and 2 filled and slot 1 empty, load that data into a furnace that already holds different stacks, and check the slots and the three times. A compound carrying an out-of-range slot should load without error and leave the real slots intact.